On devices whose default locale uses a comma as the decimal separator, the full-screen temperature dialog shows a number such as "-1,0" instead of the "..." placeholder when no temperature is available. The placeholder should appear regardless of the device's locale.

In setValue, TemBigLayoutDialog formats personTemperature with String.format("%.1f"), which uses the default locale. It then checks whether that string contains "-1.0" to decide between showing "..." and showing the number. Under a locale with a comma separator, the formatted string becomes "-1,0", so the check never matches and the raw value is shown. The existing comment even notes that the check depends on "." being the separator.

I keep the displayed text locale-formatted, because users should still see their own separator. Only the comparison changes: I format it with Locale.US, so it always uses a dot. I could compare the float numerically instead, but the current behaviour shows "..." for any value that rounds to -1.0, such as -1.04. A string comparison in a fixed locale keeps that behaviour exactly. The comment gets updated, and java.util.Locale needs importing. A test should set a comma locale such as German and check that -1.0 and -1.04 show "...", while a normal temperature shows with a comma.